The download helper's failure callback runs on OkHttp's worker thread, while progress and success are posted to the main thread. A listener that updates views on failure can therefore crash. Also, a 404 or 500 response is treated as a download, and the error page gets saved as the file. Failures should reach the main thread like the other callbacks, and an error status should count as a failure before anything is written.

Right now `DownLoadUtil` calls `listener.onDownloadFailed()` directly in two places. One is OkHttp's `onFailure`. The other is the catch block in `onResponse`. Both run on the OkHttp worker thread, even though progress and success already go through `handler.post`. The class comment even promises main-thread delivery only for progress and success. The other problem is in `onResponse`. It opens `response.body().byteStream()`, reads `contentLength()` and writes the file without checking the status code, so any HTTP response is treated as data.

I'll wrap both failure calls in `handler.post` with a Runnable, matching the existing callbacks. I won't try to make callers switch threads themselves. For the status check, I'll throw an `IOException` carrying the code right after opening the body stream. The existing catch then reports the failure through the same posted path, and the existing finally still closes the stream I just opened. No file output has been opened at that point, so nothing gets written. I'll also update the class comment to say failure is posted too.

The same pattern appears in the other `DownLoadUtil`, and it needs the identical fix. I'm leaving the -1 `contentLength` behaviour alone here. A test should show three things. A 404 or 500 produces `onDownloadFailed` on the main looper with no file written. A connection failure also arrives on the main looper. A successful download still completes as before.